Tapping the login entry in the sample menu opens LoginActivity with no VideoMeetingBean extra. The screen then tries to log in with a meeting bean it never got, and probably crashes. Without a meeting it should simply close, so the sample menu stays usable.

LoginActivity's onCreate reads the VideoMeetingBean extra and calls login() right away. The comment there says the bean must be present, because login() and join() both read it without a null check. The sample menu's list item starts LoginActivity with no such extra, so the bean comes back null and login() goes ahead without it. I could add null checks inside login() and join(), but without a bean there is no terminal to log in at all, so the screen has no use. Finishing and returning in onCreate right after the read is the smallest fix. The comment should then say why the screen closes.

The account callback is already registered at that point. Whether it is still removed when the activity finishes that early needs a look in the teardown. For the test, SampleJobTest already clicks the first list item and checks that the started intent targets LoginActivity. I'll build LoginActivity from that same intent with Robolectric, call setup(), and assert isFinishing(). The menu's back-press and title checks after it should still pass.